Toggling the switchblade between its open and hidden forms, or drawing the Murasama from its sheath, hands the player a brand-new item. Any durability damage and enchantments disappear. Swapping forms should keep the blade's wear and enchantments, so it can't be used as a free repair.

Right now SwitchbladeHiddenItem.use builds `new ItemStack(MsExtrasModItems.SWITCHBLADE.get())` and puts it in the hand. Its counterpart in SwitchbladeItem and MurasamaSheathedItem does the same. Every data component on the held stack is dropped, including damage and enchantments. A worn blade comes back pristine after one right-click, or two for the switchblade.

I could copy the damage value and the enchantments across by hand. That would miss any other component and need updating whenever something new is attached. ItemStack.transmuteCopy with the target item and a count of 1 carries all components over onto the other item, which is not what the comment's "fresh one" currently says. The count stays 1, as before. The same one-line change goes into all three use methods.

The swap test in ItemBehaviourTest should wear each starting stack first, with 7 points via hurtAndBreak. After use, it should check the target item and that getDamageValue is still 7.